The phone-registration verification step checks network connectivity through the same sdk.utils helper that the SDK's other account flows use. It should use the same SDK-level connectivity check as binding, registration, password reset and code sending, so offline behaviour is the same across every account screen.

Right now VerifyPhoneRegisterThread validates its input first. It then calls isNetworkAvailable on the NetworkUtils imported from the sdk.utils package, passing view.getContext(). When that returns false, it fetches string 1001110960 from ResourceManager, posts it through ViewVerifyPhone.postMessage, and returns before any MessageFactory request. I want this check to use the connectivity helper in the top-level sdk package, isNetworkConnected. BindPhoneThread, RegistTask, ResetPassTask, ForgetPassThread, ServiceTokenTask, SendTokenTask and the code-sending threads move to it together, so a single definition of "connected" governs every account screen.

I only swap the import and the method call. The early return, the resource id and the postMessage path stay as they are. I won't assume the sdk.utils class goes away, since other code such as OpenSdkParams probably still imports it. I should still check whether the two methods treat a network that is connecting but not yet connected the same way. A test should pin down that, with connectivity off, the thread posts the 1001110960 message and makes no network request.